When a response from the server cannot be parsed as JSON in the AddweEdit screen, the loading dialog stays on screen and the user gets no feedback. The screen should dismiss the dialog and tell the user the request failed, as it does for network errors.

Both requests in AddweEdit parse the response inside a try block, and the catch for JSONException only prints the stack trace. The callback runs off the UI thread, so nothing dismisses the `loading` dialog when parsing throws. The user sees an endless spinner with no message.

In each of the two catch blocks I'll post a runnable with runOnUiThread that calls `loading.dismiss()` and shows "网络请求失败!" through `Tool.showToast(AddweEdit.this, ...)`. I am reusing the existing failure message rather than adding a separate parse-error text, so the behaviour matches the other screens getting the same fix, such as LoansActivity and AddweActivity. The dismiss has to be on the UI thread, the same as the success paths. A test should feed each request malformed JSON and check that the dialog closes and the toast appears. The success and server-error branches stay as they are.